A toast that auto-hides can get stuck on screen. If the message it shows goes blank briefly and then returns with the same text, for example "已保存" shown twice in quick succession, the toast never disappears. It should hide on its own as usual, so stale confirmations do not linger over the screen.

ZToastAuto takes a message string and is meant to show it briefly and then hide it. The failing case is a message that goes blank and then comes back with identical text. My guess is that the auto-dismiss timer or the hidden flag is keyed on the message value. Blanking the message cancels or resets that state, and when the same text returns, nothing restarts the countdown, so the toast stays visible. I still need to check the actual keying in ZToastAuto before I change it. The fix should treat each arrival of a non-blank message as a new showing with its own timeout, rather than relying on the text changing.

To pin this down, I'll add a compose test to KitRulesTest. A LaunchedEffect sets "已保存", waits 500 ms, blanks the message, waits 100 ms, then sets "已保存" again. Using the main clock, the test checks that the text exists at 300 ms and no longer exists 3000 ms later. That covers both the normal showing and the re-show that used to stick.